Taking an ID card photo with the camera on the match-info form sends it to a fixed file on shared external storage. Other apps can read that file, and the app hands it out as a raw file Uri. The shot should stay in the app's own storage and still upload as before.

FillMatchInfo now points the camera at a temp.jpg on external storage and passes Uri.fromFile. I am moving that file into the cache dir and exposing it through FileProvider under the com.lorvorix.fileprovider authority. The crop intent then needs a read grant. The non-crop branch must upload from the File's path instead of the Uri's path, because a content Uri's path is not a filesystem path. A new JoinCardTest drives the camera choice and checks that the output Uri is content with that authority. It writes a JPEG into the cache file the Uri names, returns RESULT_OK, and waits for a qiniuFiles row.

The test base needs a fix too. FileProvider caches resolved path strategies in a static map named sCache. Robolectric gives every test a fresh application with new directories, so a stale cached entry would map Uris onto a previous test's cache dir. I clear that map by reflection in startServer before each test, so its throws clause widens to Exception. This is brittle, since it is tied to a private field name, but it is simpler than wrapping or replacing FileProvider in production code just for tests.